The item binding in the my-ships list fragment is hard to read. Every view lookup does a lookup followed by a manual cast, and some resource references spell out the full `com.quaroren.seaman.R` package even though the rest of the file uses plain `R`. A few other fragments have the same clutter: redundant casts, and a temporary variable used only once. I want this code tidied so it reads in idiomatic Kotlin. The behaviour of the ship list must not change: expand/collapse, share, delete, locate and set-default should all work exactly as they do today.

Right now `initItem` binds each ship row by calling `view.findViewById<View>(...)` and then casting the result, for example `as LinearLayout`, `as ImageView`, `as TextView`, `as CheckBox` or `as FrameLayout`. This happens in the header click toggle, in the initial visibility setup driven by `item.isIsSelect`, and in the share, delete, locate and set-default listeners. The mipmap icons and the item layout id are referenced as `com.quaroren.seaman.R...`, while the ids in the same expressions use bare `R.id...`. The locate listener builds a `LocationEvent` into a local `event` only to post it on the next line.

Nothing here is functionally broken. The problem is noise. Each lookup carries a wrapping parenthesis and a cast that state the type twice, so conditions like the `ll_operation` visibility check are harder to scan than they need to be. Mixing fully qualified and short `R` references in one file makes a reader wonder whether two different resource classes are involved. Since `R.id` already resolves here, plain `R` very probably refers to the same app package, but I'll confirm the import before relying on it.

The typed generic form `findViewById<LinearLayout>(...)` is the natural replacement. The call already takes a type parameter, so I only need to pass the real view type and drop the cast. I considered a few alternatives. I could hoist each view into a local val once at the top of `initItem`. I could switch to synthetic view accessors, as `InfoPublishListFragment` does with `view.tv_date`. Or I could introduce a view holder. All three change the structure more than I want for a cleanup, and hoisting would alter when lookups happen relative to the click lambdas. Keeping the same lookups with a better type argument gives the same runtime behaviour and a purely mechanical edit. For the same reason I'll inline the single-use `event` into the `post` call, but leave `activity != null` followed by `activity!!.finish()` alone, since that guards the detached-fragment case.

On edge cases: if an id were missing from the layout, the old cast of a null would throw at the cast. The generic form would instead throw when the result is dereferenced. Both fail immediately at the same spot, so that is no real difference. A view of the wrong type still fails with a class cast, because the generic call casts implicitly. The checkbox read in `fl_location` stays a fresh lookup at click time, so it still sees the current checked state. The click lambdas still capture `view` and `item` as before.

The same tidy-up belongs in the neighbouring fragments. In `DeclareSolidFragment`, `getParcelableExtra("data") as AppendImageEntity` can rely on inference from the `mAppendEntity` type. In `InfoPublishListFragment`, `date.substring(0, 10) as CharSequence` is a redundant upcast. In `DeclareFluidFragment`, the `pickedTime` temporary can be passed straight to `il_dgs.setText`. I need to check that each of these still compiles to the same overload. That is especially true for `setText` and for the generic parcelable call, which must infer the right type without the cast.

There is no logic to unit test here, so the main check is that the project compiles and the rows behave the same. A UI or instrumentation check should cover several things. A non-selected ship starts with `ll_operation` gone and the `ic_ship_xl` arrow. The selected ship starts with the row visible. Tapping `ll_ship` flips visibility and swaps between `ic_ship_xl` and `ic_ship_sl`. Tapping `fl_location` on an already-checked ship sends no request. Tapping `ll_location` posts a `LocationEvent` carrying the ship id and finishes the activity.